MainPagerAdapter extends an unclear class, e_2, and overrides a method called a(), so it is hard to tell what it is or what it overrides. It should read as a normal ViewPager2 fragment adapter with the standard item-count method, matching how the app's other adapters are being named.

Today MainPagerAdapter imports androidx.viewpager2.adapter.e_2, extends it, and overrides a() to return fragments.size(). The class comment says it serves the calculator, menu, favourites and home pages. Nothing in those names tells a reader that e_2 is ViewPager2's fragment-state adapter or that a() is the item count. The other adapters (PairAdapter, CardAdapter, GradientAdapter, MultiViewAdapter) are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. So here I switch the superclass to FragmentStateAdapter and rename a() to getItemCount(), and the count logic stays the same.

I keep the fragments list and the constructor as they are. Any other override in the class that uses an unclear name probably needs the same treatment, and I still need to look at the parts not touched here. The constructor's super call also needs checking against FragmentStateAdapter's constructors. To test it, I build the project and check that the pager shows all four pages in order.